When a SubscriptionChip recomposes through its restart lambda, the chip loses the ChipStyle it was first called with, because the style always comes back as null. Restarted chips should keep the same style as the original call so they do not fall back to a missing style.

Right now ChipComposableLambda takes `style` as a plain constructor parameter, so it is never kept as a field. In `invoke`, it calls SubscriptionChip with a literal null in its place. Every other argument (modifier, enabled, shape, the colors, elevation) is stored and passed back on restart. The class comment even says the style is "taken but not stored." So any recomposition that goes through this lambda drops the caller's style.

The fix is to hold the style the same way as the other arguments and pass it to SubscriptionChip instead of null. I make it a `private val` because `invoke` only needs it internally. I leave the changed-flag handling alone: it still sets bit 1 via `changed or 1` and passes the result through updateChangedFlags. A null style stays legal, since the type is still nullable. A test should restart the lambda with a non-null ChipStyle and check that SubscriptionChip receives that same instance.